Code across the app refers to the network connection status type as `AppNetworkCallback$ConnectionStatus`, a binary-style name that is not valid Java source for a nested type. Files that use it will not compile or read cleanly. Every reference should go through the outer class `AppNetworkCallback` as a normal nested type, so these files build and stay consistent.

Right now this file imports `cz.telvotor.dataflow.AppNetworkCallback$ConnectionStatus` and uses that name as a constructor parameter type and in a cast when it builds `ConnectionContent`. `ConnectionStatus` is probably a nested type inside `AppNetworkCallback`, since `NotConnected.INSTANCE` is reached through it. The `$` form is the JVM binary name, not a source name. So the fix is to import `AppNetworkCallback` and write `AppNetworkCallback.ConnectionStatus`. I could import the nested type directly, which would keep the body shorter. Qualifying through the outer class fits the other files that change with this one, such as `ConnectionStatusLayout`, `NetworkStatusCheck`, `LocalitiesLoader` and `MainScreenKt`, where this name is used for fields, parameters and casts.

Nothing changes at runtime. The `connection` field stays typed loosely and is still cast before it is handed to `ConnectionContent`, whose constructor must take the same type. Parameter names that contain `$`, such as the one in `LocalitiesLoader`, are legal identifiers and can stay. What matters is that the whole project compiles. Other files that still use the `$` form need a look too, and so does `AppNetworkCallback`, to confirm that `ConnectionStatus` really is nested there.